In the online lobby, player names come only from what the local game host happens to know, so players it has no name for show up blank. The lobby should name players the way the server reports them, matching the table search.

Right now LobbyPlayerLookup asks application.getGameHost().getPlayerName(userId) for every name. Anyone the host doesn't know comes back null and is shown as an empty string. LobbySearch.describeLabel has its own version of the problem: it returns null whenever application.onlinePlay is null. Two places fetch names in two ways, and both miss players the server could name. I want one name source that uses the session when it knows the player and otherwise asks the server. I'll keep one built from the application as a field in LobbyPlayerLookup and have LobbySearch build a new one on each call, rather than patching each lookup separately.

The streamer-mode check stays first and unchanged. With streamer mode on, non-friends still get "" before any name is fetched. A null from the new source still becomes "", so callers never see null. I still need to check whether any other callers of getGameHost().getPlayerName should move over as well. Tests should cover three cases: a hidden non-friend returns "", a friend is named while streamer mode is on, and a player the service can't resolve returns "".